In MpinActivity, the Intent that opens ConfirmMPinClass when the stored M-PIN is "0" is named to_mainScreen. That name wrongly suggests navigation to the main screen. Rename it so readers understand where the flow goes and don't misread the branch. Behaviour must stay exactly as it is.

Today, in the branch where strMPin equals "0", MpinActivity builds an Intent to ConfirmMPinClass. It puts the "mobile" and "mpin" extras from strMobile and strPin on it and starts the activity. The variable is called to_mainScreen, but it never leads to a main screen. It leads to the confirmation screen. That is misleading when tracing the login flow, especially next to the earlier branch that does finish() after navigating. I'll rename it to to_confirmScreen throughout that block. This matches the destination class without changing the target, extras, or keys.

This is a purely local rename. The variable is scoped to that else-if block, so nothing outside it references the name. A similar clarity pass renames orderObj to jsonObject in LoginScreen's JSON parsing. No behavioural test is needed beyond confirming the "0" path still opens ConfirmMPinClass with both extras intact.